When the server cannot be reached, the 中文游戏 screen (opened from the game home's 单机 page) keeps its loading spinner turning forever and tells the user nothing. It should instead hide the spinner and show a toast saying "数据访问有异常, 请稍后再试". Then people know the data failed to load and can try again later, instead of waiting on a screen that never finishes.

In ChineseGame the Volley request's onErrorResponse is empty, and so is the errorBackcall of the second loading path. A failed fetch therefore leaves the progress bar visible and gives no feedback. The fix belongs in both error paths. Each hides bar and shows a long toast with the message. errorBackcall probably runs off the main thread, since the surrounding code seems to route UI work through messageHandler. So there I post a HandlerMission message rather than touching views directly. The Volley error listener should already run on the main thread and can act directly. The retry policy of 2000 ms with 10 retries means the error may arrive late, so the test has to poll rather than assert once.

The test goes in GameListsTest. It launches the app, goes to the game tab, and opens the 单机 page through a small danji helper. That helper clicks tv_tab_danji and waits for "失落神庙" to appear in its game_list_view, which confirms the server was up to begin with. Then it stops WebStandIn and clicks R.id.gametest. The test uses AppRun.waitUntil until progress_loading is GONE and ShadowToast's latest text equals the message. Checking both together pins down the whole wanted outcome.